The glucose-event sync task no longer lines up with the `SensorSyncRepository` it works with. That repository now takes an `Analytics` database and exposes its private fields only through `access$…$p` accessors. The types and helpers the task uses for its start-time holder and for date arithmetic have also moved or been renamed. The task should compile against these current APIs and keep doing the same job. It looks up the latest glucose reading for a sensor, records the start time, and asks the logger for glucose events from one second after that time.

Today `GlucoseEventSyncTask` holds its start time in a `DateHolder<Date>`. It reaches the repository's internals through `SensorSyncRepository.getDatabase` and `getLogger`, and casts the database to `RealmResultList` to call `queryLatest(sensorId, Descending, 1)`. It takes the first result, or falls back to `$fallbackDate`, writes that into `$startTime.value`, and calls `logger.readEvents` with the date shifted by `TimeUnit.SECONDS.toMillis(1L)` through `AlertLabels.addMillis`.

The repository side has moved. Its constructor takes `Analytics database`. Sibling callbacks such as `ReadSubscriptionsAction` and `AlertSettingsFunction` now call `SensorSyncRepository.access$getLogger$p`. The `RealmResultList` lookups use `get…` names like `getInvite` and `getSharers`. So I am updating this task the same way: the database accessor returns `Analytics`, the query becomes `getReadings`, the logger comes from `access$getLogger$p`, and the date helper becomes `ActionBarHelper.addMillis`. I am also switching the holder type to `DialogHolder<Date>` in both the field and the constructor. The callers that build this task probably need the same holder type, and I still need to check them.

The logic must not change. The query stays descending with a limit of 1, and the fallback date is still used when nothing comes back. The value is written to `$startTime` before the logger call, and the offset stays at one second. The `RealmResultList` cast stays as it is, so the object behind `Analytics` must still be that type.

A test should cover three things. With no readings, the task should request events from `$fallbackDate` plus one second and set `$startTime` to the fallback. With a reading present, it should use that reading's time. In both cases the task should return `LabelText.INSTANCE`.